The competition setup code in CompetitionManager has accumulated clutter that makes it harder to read and review. The rules dialog text is set through a needless cast. One configuration case assigns the same field twice in a row. Several interval-set branches build a temporary variable only to return it on the next line, under names like "hole" and "MarksToOctave" that say nothing. I want this tidied so each branch reads plainly. Behaviour must stay exactly the same: the same dialog text, the same roots and the same interval subsets for every competition level.

Right now the rules text is applied by fetching the view as a plain View and casting it to TextView. Case 54 sets config.vexFlowRoots to a new ArrayList twice in a row. It then copies the notes array into a typed List variable before wrapping it in an ArrayList for config.roots. In the interval branches 1 and 3 through 9, each one slices R.array.Intervalos and stores the slice in a local (hole, MarksToOctave, firstFiveIntervals) that is used once, either returned as the block's value or cast straight away. None of this changes the results. It is noise, and the duplicated vexFlowRoots line in particular looks like a mistake to anyone reading it.

I'll use the typed findViewById<TextView> form on the dialog, since it does the same lookup and drops the explicit cast. I'll delete the first of the two identical vexFlowRoots assignments, because the second one overwrites it anyway. I'll pass notes.toList() straight into the ArrayList. In the interval branches, the ArrayList(subList(...)) expression itself becomes the block's last expression, so the `when` branch yields it directly. I'm deliberately not reworking how these ranges are chosen, for example by turning them into a table of bounds. That would change more than asked, and it would make it harder to check that every range is carried over unchanged.

For branch 1, I'm folding take(6) and the cast into one expression and keeping the `as ArrayList<String>` exactly as it is. The later removals depend on a mutable list, so the runtime type matters, and I don't want to change it in a cleanup. Whether take always hands back an ArrayList for this input is a separate question that probably deserves its own look. I'm only keeping behaviour identical. The comment about removal order and the indices it describes stay as they are.

The edge cases are the subList bounds. They must be carried over exactly: (1, 7), (4, 10), (2, 12), (6, 14), (8, 16), (8, 19) and (14, 23). The branch 9 comment still holds: with fewer than 23 entries in R.array.Intervalos, subList throws IndexOutOfBoundsException, and that stays the same. The typed findViewById still fails at use if the view isn't a TextView, so that path is effectively unchanged too. Nothing else in the file or elsewhere needs to change.

A test should pin down, for each interval level touched, that the returned list equals the same slice of R.array.Intervalos as before. For case 54, it should check that config.roots holds every entry of R.array.notes in order and that vexFlowRoots starts out as an empty list before the octave notations are added.